In the memory widget service, the grey base ring is built in a path called `path1`. The name does not say what the path is for, and it sits beside the `path` used for the filled level arc. Rename it so the ring-drawing code reads clearly, to match the same cleanup in the CPU and battery widget services.

The widget draws in two passes. First it builds a dashed grey base ring by resetting `path1` and adding a 2-degree arc every 3 degrees around `bounds`, then drawing it with `offMarkPaint`. Then it draws the filled part for the current level using `path`. The only clue that `path1` is the "off" ring is that it pairs with `offMarkPaint`, so a reader has to piece that together. I'll rename it to `offPath` to match the paint. That is simpler than adding a comment and keeps the naming the same across the sibling widget services.

This is a pure rename. The declaration, `reset`, `addArc` and `drawPath` calls all change together. The loop bounds, arc angles and paint stay exactly as they are, so the rendered bitmap should not change. `path` keeps its name, since it is not part of the task. There is no logic to test beyond checking that the file compiles and the ring still renders the same.